The Noah bidding notifications are the only ones named with a trailing "2" (sendWinNotification2, sendLossNotification2). The other sources use plain sendWinNotification/sendLossNotification. Rename them to match so the bidding report dispatch reads the same for every source and is easier to maintain.

In BiddingReportHelper the win and loss paths branch on the source string. Each branch forwards slotId and the two ad objects to that platform's helper. The "ssp" and "smb" branches call sendWinNotification and sendLossNotification. The "noah" branch calls NoahAdapter.sendWinNotification2 and sendLossNotification2. Nothing about the arguments or behaviour is different: same slotId, winner, and rival or loser. The "2" suffix is unclear, and it makes people wonder whether a first version exists.

I'm renaming the two methods in NoahAdapter without changing their bodies or signatures, and updating both call sites here. I'm not adding a delegating alias, because keeping two names would leave the same confusion. Before doing it I need to search the project for any other callers of the old names, which would break at compile time. I also need to check that NoahAdapter has no other overloads with the new names that could clash. Successful compilation is the main check. A test could confirm that a "noah" source still reaches the Noah win and loss handlers.